The Webinar entry in the options menu does nothing right now: tapping it shows no dialog at all. Users should see the upcoming webinars the realtime database holds (date, time and title) in a scrollable dialog with a Close button, so staff can find out about training sessions from inside the app.

Right now showCuraWebinarDialog(act, checkVersion) has an empty body, so both callers silently do nothing: the menu path and the calls made at start with checkVersion true. The start-up calls would only make sense if there were a record of which webinar version the user has already read, and nothing names one. So when checkVersion is true I return early rather than invent a version check. For the menu case I build a vertical LinearLayout, let bindWebinarView fill it, and put it inside a ScrollView, because the list can run longer than the screen. I show it in a plain AlertDialog titled "Webinar" with a Close button that dismisses it. I add no custom layout resource. I still need to look at bindWebinarView to see how it handles an empty or failed database fetch.

The test extends the Help job. After dismissing Help it taps "Webinar" and waits. It should pin two things: the dialog shows a date such as "12 Jan 2027" together with a "14:00 - 15:00 …" title line, and a GET of WebinarList.json from the database succeeds.